The note-organizing step no longer lines up with the shared helpers it depends on. The markdown cleanup routines, the sanitize-kind enum, the term and number checks, the symbol replacer, the comparators and the character counter have been consolidated and renamed elsewhere, so this class still refers to `MarkdownSanitizer`, `SanitizeKind`, `TermVerifier`, `SymbolReplacer`, `OrderComparator`, `EntryFormatter` and `TextMetrics.countChars`, and it no longer builds. Point it at the current helpers while keeping the organizer's behaviour exactly the same: fence unwrapping, preamble and postscript removal, emoji and symbol cleanup, missing-term detection and the length ratio.

The organizer takes the model's markdown and the source lines and cleans them in stages. It unwraps a code fence that wraps the whole note, but only when neither the note body nor the source contains another fence. It then strips leading and trailing boilerplate, drops leading emoji that do not appear in the source, and replaces uncertainty symbols. It counts each stage in a map keyed by a kind enum and logs a summary. After that it compares the words and numbers in the note with the source and the term list, and it computes a length ratio when the note is much longer than the source. Every one of these steps except the length ratio calls static helpers and patterns on `MarkdownSanitizer` and `TermVerifier`, and those references now point at things that have been regrouped.

The cause is a rename on the helper side, not a logic change. The markdown helpers now live together on one utility class under descriptive names. The fence pattern, blank-line test, indented-code test, whitespace trim, boilerplate removal, blank-line trimming, code-block line marking, comparison normalization, grapheme segmentation, list-marker pattern, emoji properties and uncertainty-mark pattern each have an obvious counterpart. The Chinese number and ASCII helpers are grouped the same way. So the job here is to map each old call onto its counterpart one to one, so that every condition keeps its meaning. I have to be exact that `isIndented` corresponds to the indented-code check and `tidyLines` to trimming blank lines, since a wrong pairing would quietly change which fences get unwrapped.

I could add thin forwarding aliases under the old names so this file stays untouched. I'd rather not. That would leave two names for every helper, and other callers would probably drift between them. Renaming directly at the call sites keeps one vocabulary across the project. For the same reason the stage enum becomes the new type, and the symbol replacer, the sort comparator and the entry formatter are the shared lambda and comparator classes that now take a mode integer. I keep the integers already passed: 28 for the replacer, 0 for the stats ordering and 1 for the findings ordering, and 0 for the formatter. The `SymbolReplacer` import goes away.

Two iterator casts deserve attention. The grapheme iterator and the word-range iterator are cast to `C0.q_2` before `hasNext` and `next` are called. That only works if the list's iterator happens to be that concrete type. Typing them as `ListIterator` uses only the interface methods the loops need, so it should behave the same and no longer depends on which list implementation the helpers return.

The character counter also needs care. The organizer switches to `countWeightedChars` in all three places: the source length, the note length compared against 1.3 times the source, and the ratio itself. They have to stay consistent, or the threshold and the reported ratio would measure different things. I still need to check that the weighted count is what `countChars` computed before, because if the weighting differs, the 1.3 cutoff shifts.

Other files change with this one, and the other callers of these helpers need the same mapping, which I still have to check. For tests I want to pin down the behaviour. A note fully wrapped in a fence should be unwrapped only when the body and source contain no other fence. Preamble and postscript removal should be counted as their own stages. A leading emoji that is absent from the source should be removed, while digits, `#` and `*` are left alone. An unknown English word or number in the note should appear in the missing map, and percentages should be matched against the source's percents. The ratio should appear only when the note exceeds 1.3 times the weighted source length and the current line is empty.